The chooser panel beside the 3D view only appears when the in-app configuration switch (ModelConfiguration.isConfiguratorInAppConfigEnabled) is turned on, and it is off by default. As a result, a sofa opened from its home shortcut normally shows no panel for picking themes and parts. The panel should be the normal behaviour: every furniture configured in the app should open with it beside the view, without anyone having to enable anything. Back handling and furniture loading must keep working with the panel always present.

Today every test that needs the chooser panel turns on ModelConfiguration.isConfiguratorInAppConfigEnabled first and turns it off again afterwards. In this class, theChooserPanelListsTheFurnituresThemes and backGoesThroughTheChooserPanel each wrap their body in an outer try that sets the flag and a finally that clears it, with a second try/finally inside that closes the screen. ChooserPanelTest sets the flag in openPanel and clears it in tearDown. aMenuButtonOpensItsMenuAndBackFoldsIt runs with the flag off. It checks that the first back folds the open menu and that a second back finishes the activity.

The panel is hidden because it sits behind that switch, which is off unless someone sets it. I want the panel to be the normal behaviour, so the screen code stops consulting the switch. The switch itself most likely goes away with it; I still need to check the production side for any other readers. Given that, the tests should no longer touch the flag. Keeping the set/reset pairs would only keep alive a switch that no longer gates anything. If the field is removed, they would not compile at all. So both chooser-panel tests collapse to a single try/finally around the screen, and their bodies stay as they are. ChooserPanelTest loses the flag lines in openPanel and tearDown, along with the ModelConfiguration import.

The main behavioural consequence is on back. With the panel always beside the view, a back press that has nothing left to fold is taken by the panel. backGoesThroughTheChooserPanel already pins this down. The panel's own back button leaves the themes tab without finishing, a further onBackPressed still leaves the activity running, and only fragment_visualization_close finishes it. That means the last two statements of aMenuButtonOpensItsMenuAndBackFoldsIt, which expect the second back to finish the screen, are now wrong. I drop them rather than rewrite them, since the chooser-panel test already covers that path. I also update the doc comment so it points readers to backGoesThroughTheChooserPanel for what the next back does. The test still checks that the first back folds the menu, hides the PRICE_TOGGLE button and does not finish.

A second edge case is opening a view after another one has closed. With the panel now always attached, I want to be sure it does not keep the earlier furniture around or stop the new view from taking its own. In ConfiguratorModelTest, aViewOpenedAfterAClosedOneHoldsOnlyItsOwnFurniture should assert that Chooser_Container.getInstance returns a panel on both screens, so the scenario really runs with the panel present. The first screen's load-and-close steps also belong in a try/finally, so a failure there still closes the activity. The existing check that ObjectSet holds one item stays as the real guard.

I also want a test to pin down that a plain shortcut-opened sofa gets the panel with no setup at all. theChooserPanelListsTheFurnituresThemes does this once it stops enabling anything. It builds the screen from tapHomeShortcut("Oslo sofa"), asserts the panel is not null, and finds exactly one view each for "Fabric" and "Leather" after clicking "Themes". sofaScreen, which the back test and the menu test use, probably builds the screen the same way, which is why the menu test now meets the panel on its second back.

Finally, I should look through the rest of the test suite and the production code for other places that set, clear or read the switch, since any of them would either fail to compile or now test a mode that no longer exists.